The registration step that submits the user's profile sends the name and password as URL query parameters. Credentials then show up in request URLs and logs. The server likely expects them as form fields in the request body. Registration should send them in the body.

Right now `register` in `LoginApi` is a POST to `regedit/{id}/{invite_code}`. The phone and invite code go in as path segments, and `name` and `password` are added with `@Query`. That puts the password in the URL even though the request is a POST with an empty body. URLs tend to get logged by proxies and interceptors, and a backend that reads form parameters from the body probably won't see them.

I'll mark the method `@FormUrlEncoded` and switch the two parameters to `@Field`, so Retrofit encodes them as an application/x-www-form-urlencoded body. The path parameters stay as they are. I could use a `@Body` JSON object or `RequestBody` instead, but form fields keep the method signature the same, so existing callers don't have to change. Retrofit needs at least one `@Field` whenever `@FormUrlEncoded` is present, and that holds here. A null `@Field` value is skipped rather than sent, which probably matches the old query behaviour, though I still need to confirm that. A test should check that the outgoing request has no query string, uses the form content type, and carries `name` and `password` in the body.